The test helper that waits for a condition under Robolectric gives up after 30 s of wall-clock time. On a slow or busy machine the looper gets advanced fewer times in that window, so slow work and long timers can make tests fail at random. It should time out predictably.

Today waitUntil loops until the condition holds. Each pass idles the main looper by 100 ms of simulated time and sleeps 10 ms. It fails once System.currentTimeMillis passes a 30 s deadline. Robolectric's clock only moves when the looper is idled, so the simulated time covered depends on how fast each pass runs. When the machine is loaded, each pass takes longer, fewer steps fit in the 30 s, and timers scheduled far enough ahead may never fire before the test fails. The budget is tied to the wrong clock.

I will count steps instead and fail once the counter goes past 1500. I will also raise the sleep to 20 ms. Roughly 1500 steps at 20 ms each gives at least 30 s of real time for any background threads to post their answers. It also gives a fixed amount of simulated time no matter how fast the host is. The doc comment has to explain why steps are counted. The condition is still checked before the first idle, so a condition that already holds returns at once. A test should check that a task posted on a long delay is still reached before the timeout on a slow host.